On the service list screen, if the list request errors or fails, the pull-to-refresh spinner keeps spinning. Also, a refresh that comes back empty shows the empty view while old items stay in the list. A failed refresh should end, and an empty result should clear the list.

Right now the request that loads services by `project_id` passes a plain `SimpleError()` and `SimpleFailure()`. The only call to `binding.smartRefreshLayout.finishRefresh()` is inside `filterSuccess`. So when the server returns an error code, or the call fails outright, nothing stops the refresh, and the layout stays stuck in its refreshing state. I'll subclass both handlers inline. Each override calls `super` first, so the existing error and failure handling still runs, and then calls `finishRefresh(false)` so the layout shows that the refresh failed. Overriding keeps the shared handler behaviour. Writing new handlers from scratch would lose it.

The second problem is in the success path. When `result` is null or empty, the code shows `rlEmpty` but never touches the adapter, so items from an earlier load remain on screen under the empty state. Calling `adapter.setNewData(null)` there clears them.

A test should check three things. First, an error response ends the refresh. Second, a network failure ends the refresh. Third, an empty result after a non-empty one leaves the adapter empty with `rlEmpty` visible.